In the head-making screen, the code that resizes the head image calls an unclearly named helper, `org.jetbrains.anko.b.a`. This is hard to read and probably not stable Anko API. Resizing should use a clear, supported call, and the image size should still follow the size bar.

Two places apply the size bar value to the head image. One is the size bar's progress handler, which also builds a percentage label. The other is Glide's `onResourceReady`, which re-applies the current `sizeProgress` so the loaded image matches the bar. Both pass the layout params `lp` and `SizeUtils.dp2px(sizeProgress.toFloat())` to `org.jetbrains.anko.b.a`, then assign `lp` back to `headImageView.layoutParams`. The name says nothing about what it does. Judging from its use, it probably sets both width and height to one value. Relying on such an odd entry point also risks the build breaking whenever the library changes.

Anko's public `size` extension on layout params sets width and height together. So I import `org.jetbrains.anko.size` and assign `lp.size` at both call sites. I still need to confirm that its behaviour matches the old helper, meaning both dimensions and no other side effects. I should also search the project for other uses of the same helper. A test should move the bar, and separately load an image after moving it, and then check that width and height each equal `dp2px(sizeProgress)`.